Yearly recurring events convert to the wrong iCalendar recurrence rule. An absolute yearly event, such as every March 15, comes out as a day of the year instead of a day in a given month. A relative yearly event, such as the last Monday of May, loses its month and mishandles "last". Both need to produce correct RRULEs so the events land on the right dates.

Right now `toRrule` treats `absoluteYearly` by putting `pattern.dayOfMonth` into `byyearday`. That reads "15" as the 15th day of the year, which is wrong for anything outside January, and it never uses `pattern.month`. The `relativeYearly` branch sets `byday` and `bydayNum` but no month, so the position counts within the whole year instead of within the intended month. It also passes `pattern.index.toInt()` straight through. For `RecurrenceIndex.last` that is probably the enum ordinal, not the -1 that RRULE uses for "last".

I'll set `bymonth` from `pattern.month` in both yearly branches, with its count at 1. For the absolute case I'll use `bymonthday` instead of `byyearday`. For the relative case I'll map `RecurrenceIndex.last` to -1. I should check that the other indexes already line up with their ordinals. The relative monthly branch probably has the same "last" problem and is worth a look. Tests should pin down three rules: absolute yearly gives BYMONTH plus BYMONTHDAY, relative yearly gives BYMONTH plus a BYDAY position, and `last` gives -1.